In the settings engine/cloud panel, mode 0's read-only base URL field shows the form's URL, which is the provider's default, instead of the stored URL the model status was actually read with. The field should show the stored URL whenever one exists, so it matches the status.

ResultHolder.of builds the panel's state from ChatUiState. It currently passes state.settingsBaseUrl straight through. With the reworked settings form, that field holds the form's URL: choosing a provider fills in its default, and the stored "remote" value only wins while loading. So mode 0's read-only field can disagree with the configStatus label shown beside it. configStatus already carries the base URL the status was read from (getBaseUrl), so I'll prefer that and fall back to settingsBaseUrl only when it is empty. When nothing is stored yet, the field then shows the provider's default as before.

This keeps the logic in the panel's state rather than changing how the form fills settingsBaseUrl. The form still needs that value for saving. The API key stays as typed. A test should cover two cases. With a non-empty configStatus base URL, the holder shows it even when settingsBaseUrl differs. With an empty one, it shows settingsBaseUrl. getBaseUrl probably never returns null, but that is worth confirming.